The saved Klondike game stores its data under names that do not match what is in them. The elapsed hours, minutes and seconds are kept in fields and accessors called moves, seconds and stock-left. The move count sits under a hint count. The full deck order is called discard ids, and the list of every face-up card is called face-stack ids. Anyone reading or changing save/restore code is misled. The snapshot should name each value for what it really holds, and saving and restoring should behave as before.

Today saveSnapshot calls setStats(getHour(), getMinute(), getSecond()). Snapshot stores those three values as moves, seconds and stockLeft, and a comment says stockLeft was meant for a stock size. It also passes getStep() to setHintCount. initRestoreGame reads them back with setTime(getMoves(), getSeconds(), getStockLeft()) and setStep(getHintCount()). That only works because both sides make the same mismatch. The deck order goes into discardIds, though every card is written there whatever its place. faceStackIds collects face-up cards from finish, draw and chaplet places, not from one stack. The code runs correctly, but anyone who trusts the names, for example by treating getSeconds as seconds, gets the wrong value.

I want to rename at the source rather than add comments or wrapper accessors over the old fields, since the comments in the play screen already have to explain the names away. Snapshot gets hours, minutes, seconds and moves fields, a setTime(hours, minutes, seconds) and setMoves, plus faceUpIds and deckIds with matching add and get methods. The save and restore code in the play screen, and its comments, then use those names. The order in which values are passed stays hours, minutes, seconds, so the round trip keeps working. I still need to check the JSON writer and reader in Snapshot. If the serialized keys change along with the fields, saves written before the rename would no longer restore their time and card lists, so the keys should probably stay as they are.

The tests that build snapshots by hand, the JSON round-trip test and the Klondike play tests, switch to the new names. The round trip should check that hours, minutes and seconds each come back in the right slot. It should also check that the face-up list still gathers draw, finish and face-up chaplet cards in the order they were added, and that the deck ids survive unchanged.